The wither bomb's delayed cleanup doesn't remove the wither skulls it bursts into. Once its kill commands fire, skulls are left in the world, while the fire bomb already clears all its fireballs. The wither bomb should leave none of the small fireballs or wither skulls it produces, whatever the random roll, and both bombs should be covered by a regression test.

In WitherbombprojecthgfghfProcedure, the cleanup runs "/kill @e[type=witherskull]". The entity id is wither_skull, so that selector probably matches nothing, or fails to parse, and the skulls survive. The fix is to name the type correctly as wither_skull. I'm keeping the command-based cleanup rather than reworking it. The fire bomb uses the same pattern and its existing test shows it works, so only the type string is wrong. I should also check the other kill commands in that procedure for similar misspellings.

For the test, I'm turning fireBombCleanUp into bombCleanUp, which runs over both bombs. Each bomb gets its own tuple: the item, then the two entity types it should clear. A fresh Main is created per iteration so one bomb's leftovers can't affect the other. Each run summons one of each entity type up front, so both are present at tick 71 no matter what the roll produces. The test then asserts both types are non-empty before the kill, so it can't pass vacuously. After one more tick, it asserts the combined count is zero. The bomb name goes into the assertion message so a failure says which bomb leaked. The ticks are unchanged: the stone at 0 64 3 gives the hit on tick 2, and the kill lands 71 ticks later.